The horizontal snap list in the related-snap header sets its orientation through an unclear single-letter method on LinearLayoutManager. It should use the standard orientation setter, matching the other horizontal lists. The header also needs a callback that lets other code react when a comment is added.

Right now RelateSnapHeaderView builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it before attaching it to relateSnapView. The name b is unclear and says nothing about what it does. The comment right above it says the call is meant to set horizontal orientation, so the intended call is setOrientation. The same pattern appears in FacesView and RecomLiveHeaderView, and those get the same fix, so all the horizontal lists read the same way. The manager still has to be configured before setLayoutManager, and the order stays as it is.

I'm also adding a nested CommentAddedListener interface with a single onCommentAdded() method, placed next to OnShowRecordSnapListener. Whoever implements it and wires it up lives elsewhere, and I still need to check those callers. A test should confirm the snap list lays out horizontally.